On the product detail screen, the buy flow hands the amount-entry screen the product as it was when the detail page opened. It should hand over the latest details, such as how much remains to invest. Separately, the real-name prompt's confirm button should open the combined identity-and-bank-card screen instead of the old bind-card screen.

Right now the buy handler builds the Intent for ProductInputAmountActivity by reading the product back from the detail page's own launch intent with getIntentJsonObject(ProductVO.class). But productVO is the field that each detail response refreshes. The amount screen shows "剩余可投" from getRemainAmount(), and buy() there probably checks the typed amount against it. So forwarding the stale intent copy shows and checks an old remaining amount. The launch intent may also hold a list item of a different class that Gson maps by field name. I want to pass productVO itself through putJsonDataToIntent. If productVO is null, putJsonDataToIntent adds no extra, and the amount screen already guards against a null productVO.

The confirm button in showAlertDialog should start IdentifyAndBindBankCardActivity instead of BindCardActivity, and the javadoc should say so too. That activity probably needs an import or has to share the package, which still needs a look. A test should check that the intent for the amount screen carries the refreshed productVO's fields, for example a changed remainAmount. It should also check that confirming the dialog opens IdentifyAndBindBankCardActivity.